LongEvaluator still calls its null checks through `v4.Intrinsics.b`, a helper with an unclear name. Nearby code has already moved to the standard Kotlin `Intrinsics.checkNotNull`. This evaluator should use the same standard check, so its intent is readable and the project has one null-check helper.

LongEvaluator has two branches, `case 0` and `default`. Both cast the two objects to Long and null-check the end value and then the start value. Each then returns start plus the difference times `f`, cast to long. The null checks go through `v4.Intrinsics.b`, and from that name alone it is unclear what the helper does. Other files in the project are switching their Intrinsics imports to `kotlin.jvm.internal.Intrinsics`, so this file should use `checkNotNull` from that class too. I'll write it fully qualified, which needs no new import. That is probably how the file already referenced `v4`.

Only the calls change. The order of the checks (end first, then start) and the arithmetic stay the same, including the float scaling and truncation toward zero described in the comment. I still need to confirm that the `v4` helper threw on null the same way, so behaviour on a null argument doesn't change. A test should check that interpolating from 1000 to 3000 at 0.25 gives 1500 in both branches, and that a null end value throws before any arithmetic runs.